The helper in Main that turns a heading and a length into a displacement in aimDx/aimDy is named recordShot. It records nothing and is also used for movement, particles and offsets. The misleading name sends readers the wrong way. Other unclear names also need fixing, such as godMode (which only disables drowning), keyLeft/keyRight (which hold up/down) and the lettered saved-setting fields.

Main.recordShot takes a heading (0 = up, clockwise, in degrees) and a length. It leaves the rounded sine and cosine components in the static aimDx/aimDy. It stores no shot. In Turret it is used for the muzzle offset in the firing path, and aim() uses it to set lastOffsetX/Y. Elsewhere it moves units, scatters particles and places event coordinates, so the name misleads everywhere. I'm renaming it computeVector rather than something shot-specific, because the callers are mostly geometric. Behaviour stays identical: the same arguments, including the 20 * 2 and localOffset * 2 / 3 values, and the same read right after the call.

Every call site and comment that mentions the old name has to follow, including BattleEngine's ordering comments, Projectile.updateOffset and the aimDx declaration comment. The companion renames (noDrowning, upHeld/downHeld, the saved* and option* fields) touch GameCanvas, useOptions and the tests. The existing tests should still pass unchanged apart from the renamed identifiers.